In the order management list, rows sometimes show the wrong product picture, title, pay amount or estimated commission. It happens when an order has no value for one of these fields, especially after scrolling. The row keeps whatever an earlier order left in that recycled view, so users can read another order's price or commission as if it belonged to this one. Each row should show only its own order's data, and an empty field should show as blank.

In the adapter's convert method, each of the four fields is guarded by a TextUtils.isEmpty check and is only written when it has a value. The image goes through Glide with the bee placeholder and error drawables. Title, pay price (getAlipayTotalPrice) and estimated commission (getPubSharePreFee) each go through helper.setText. BaseQuickAdapter recycles view holders, so an empty value leaves the previous order's content in place. The comments even describe this: the ImageView is "left as it was" and the text view "unchanged". The times and trade id are written without a check, so they are not affected. To fix this, each guarded field needs an else branch that resets the view. For the texts I set an empty string. For the image, setting a null drawable alone is not enough. A Glide request started for the earlier order may still finish later and overwrite the cleared view. So I first call Glide.with(mContext).clear on the iv_product view to cancel it, then set the drawable to null.

I could instead drop the checks and pass the values straight through. But setText(null) and loading a null URL with Glide behave less clearly than an explicit reset. I also keep the bee placeholder for the loading case only, because showing it for a missing URL would suggest a load is still running. The two comments need rewording to say the views are now cleared. A test should bind an order with full values, then rebind the same holder with an order whose fields are empty. It should check that the title, price and commission are empty, and that the image stays empty even after the earlier load would have completed.